LeBaiFenUtils.execute sends a request, checks the reply's signature, and only prints the result of that check. It returns the raw reply even when the signature does not verify. That lets callers act on a reply that looks successful but cannot be trusted. execute should return null for such replies, and a test should lock this in.

Right now execute parses the reply into a map and calls MpiUtil.validate. It only prints the boolean, then falls through and returns resp. It even returns resp when Jackson fails to parse the body. So the outcome of validation never reaches the caller. I am keeping the String return type and documenting null as the failure signal. The method already returns a nullable-looking string, and callers probably branch on it. Throwing an exception instead would ripple into every call site. With this change, resp is returned only after validate passes. An invalid signature and an unparseable body both yield null.

The test should pin down the case that matters most: a reply that claims success with respCode "0000" but carries a signature that fails validation. It starts a throwaway HttpServer on the loopback address with port 0, serves that body, and asserts that execute returns null. It reuses the existing request() helper and needs new imports for InetAddress, InetSocketAddress and assertNull. The existing test asserts that a refused answer still contains respCode 1001, so I still need to check that its gateway reply passes validation under the new rule.